The handleError callbacks on our views name their three parameters differently in every class: tClass, i and s here, and elsewhere sender, statusCode, string, or theClass, errCode, errMsg, and so on. Reading and searching across screens is harder than it should be, and names like i and s say nothing. Every override should use one consistent set of parameter names: the logic class, the error code and the message. Behaviour must stay exactly as it is. This is a readability cleanup only.

In MediaShortVideoListActivity, handleError takes Class<T> tClass, int i and String s. It compares tClass against several logic classes, by name for the news list, properties and praise logics and with equals for DeletePaiPaiLogic and PublishPaiPaiLogic. It toasts s, and depending on the logic it also completes the refresh, clears shortVideoList, or dismisses the loading dialog and resets pendingPublishId. The logic is fine. The single-letter names are the only problem, and other views using their own naming for the same callback makes the codebase inconsistent.

I'm settling on logic, code and msg everywhere. They describe what each parameter is and are short enough for the long comparison lines. I'm renaming rather than touching the comparisons themselves. Some branches compare names with equalsIgnoreCase and others compare classes with equals, and unifying that would be a behaviour question outside a rename. Because only parameter names change and the signature types stay the same, overriding is unaffected and callers need nothing. Inside each body, every use has to be renamed, including the super.handleError(code, msg) call in SubscribeListFragment and the msg + code toast there. The same rename goes into MeFragment, AuthPermissionListActivity, MediaDetailActivity, McGovernmentFragment, AuthInfoDetailActivity, ChildChannelFragment, RftWithOutLiveActivity, and probably other implementers still to check.

No new test is really needed. The code should compile, and existing behaviour should hold. A publish failure should still toast, dismiss the dialog and clear pendingPublishId. A properties failure should still complete the refresh. It's worth checking that no local variable in any of these methods already uses the name code or msg, because that would clash with the renamed parameters.